The call service no longer builds against the audio-routing singleton (AppConfig) and CallController as they now stand. It still registers and implements the old audio-listener callbacks, reads routing state and toggles speaker and Bluetooth through old method names, and calls CallController methods for frame info, player surface, headset state, cleanup and local-video stop that no longer exist under those names. The call notifications are also built with unclear single-letter builder calls. Calls, audio routing and the ongoing-call notification should keep behaving exactly as before, with readable code.

Right now CallService talks to AppConfig through the old audio-listener API. It registers with addAudioListener and unregisters with removeAudioListener. It overrides handleBluetoothHeadsetStateChange and onHeadphoneStateChanged, and it reads routing through getAudioState. It flips routes with setSpeakerOn and setBluetoothOn, and drives alerts through setAudioMode. Teardown reaches the singleton through getExistingInstance and release. AppConfig's listener interface now declares onHeadsetStateChanged(boolean) and onBluetoothStateChanged(int). Its accessors are addListener, removeListener, getState and a no-argument getInstance(), which returns null before creation and after stop(). With the old @Override names the service no longer compiles against that interface.

CallController has the same kind of drift. I need getFrameInfo instead of getPeerFrameInfo and getPlayerSurface instead of getSurfaceTexture. Headset state goes through notifyHeadsetState, cleanup becomes resetCall, and stopLocalVideo becomes stopCapturer. The frame callback is now onFrameInfoChanged. For the forced-camera-stop toast the caller name comes from DevUtil.formatPhoneNumber. The old call, isIndianMobileNumber, reads like a predicate even though its result is used as a display string. I'm mapping each call one to one and not reworking any logic. Wrapping the new AppConfig in an adapter that keeps the old names is possible, but it would leave two vocabularies alive. The sibling call activity is already moving to AppConfig.AudioListener directly, so CallService should match it.

The notification builders are the least obvious part. In the starting-call block and in both branches of the incoming/ongoing notification, the chain uses calls named a, b and c. I read each one by its argument type and its place in the chain. The drawable id becomes setSmallIcon and the PendingIntent becomes setContentIntent. The no-argument call on a persistent call notification becomes setOngoing(true). The message in the chain becomes setTicker, and the later one-string b call becomes setContentText. The title string becomes setContentTitle, and the final no-argument c becomes build(). The notification ids, the ACCEPT/REJECT/END actions and the foreground promotion all stay as they are.

There are behaviours I have to keep. In MODE_IN_CALL, an unplug still returns early, and a plug-in still sets headsetRouting and turns Bluetooth audio off before updateAudioRoute runs. The value sent to native stays inverted, 0 when headphones are connected and 1 when they are not. updateAudioRoute and routeAudioToDefault keep the speaker off for audio-only calls and on when video is present. An auto-accepted incoming audio call still starts on the earpiece. The peerVideoConfig fallback to a FrameInfo(90) stays, so resizeRunnable never sees null. At status 0, the audio-mode reset still goes through the static accessor. Teardown keeps its null check on AppConfig.getInstance() and its 2-second delayed stop unless the connection is restarting.

Other callers of the old names need a look. The call activity is already switching imports to AppConfig and Logger2, and XMPPClient now reads getStatus() on the call state. Any other AudioListener implementer, and any caller of getExistingInstance, release, setAudioMode or the old CallController names, probably needs the same treatment. I also need to confirm that playRingTone takes the same (int, boolean, boolean) arguments that setAudioMode took.

A test should pin down a few things. Registering the service means AppConfig's headset and Bluetooth broadcasts reach onHeadsetStateChanged and onBluetoothStateChanged. A plug-in during MODE_IN_CALL disables Bluetooth audio and sends 0 to native, and an unplug in that mode does nothing. The built call notification has to be ongoing, carry the call title, content text and ticker, and keep its actions. After unregisterListeners, no more callbacks should reach the service.